The quote list adapter sets view visibility, text gravity and layout orientation with bare integers such as 0, 4, 8, 17 and 1. Anyone reading or reviewing the row binding, status bar, alert icon, footer or empty-view code has to remember what each number means. That makes the visibility rules hard to follow and easy to get wrong when edited. Please make these calls readable by using the platform's named values. Rows, footers, icons and the empty-view button must look and behave exactly as they do today.

The adapter toggles many child views through setVisibility with raw integers. Examples are holder.footerView, holder.statusBar, holder.alertIcon, holder.priceView, holder.timeView, holder.badgeView, holder.buySellView, holder.secondaryView, holder.trendIcon and the embedded QuoteRow views. Table rows beyond the list's visible child count get 4 instead of 8. The inline comment explains that this keeps the table's height, but the number itself says nothing. The same problem shows up in createEmptyView, which calls setGravity(17) on the HoloButton, and in wrapWithFooter, which calls setOrientation(1) on the LinearLayout.

Nothing here is broken at runtime. The trouble is readability. The visibility logic has several branches: collapsed versus expanded host, comment rows versus normal rows, alert set or not, tablet layout, and chart entitlement. In those branches the difference between 4 and 8 really matters. INVISIBLE keeps the space and GONE gives it up. Mixing them up would change the layout in ways that are hard to spot. Named constants make each branch's intent plain and let a reviewer check it against the comments next to it.

I'll replace each literal with the constant that has the same value. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, 17 becomes Gravity.CENTER, and 1 becomes LinearLayout.VERTICAL. These are compile-time constants with those exact values, so the compiled behaviour does not change. View and LinearLayout are already in use in the file. Gravity is not imported yet, so I need to add android.view.Gravity. An alternative would be a small set of helper methods such as show(view) and hide(view). That would add indirection and still hide the INVISIBLE-versus-GONE choice behind a name. Calling the framework constants directly stays closest to the existing code and matches what readers of Android code expect.

I have to be careful with INVISIBLE versus GONE at each call site. The tablet path, where priceView is hidden after its text is copied into nameView, uses 4. The comment says that view still takes space, so it must stay View.INVISIBLE. The comment-row branch also hides priceView and timeView with 4, and those too stay INVISIBLE. The surplus table rows stay INVISIBLE as well. Every 8 becomes GONE. Two things stay as they are in this pass. One is the ternary on embeddedView that picks between 0 and 8 based on isPricesVisible(). The other is the -1/-2 arguments to RelativeLayout.LayoutParams. Neither changes behaviour, and I want to limit this pass to the direct setter calls with a single literal argument.

No other code should need to change, because the values are identical. I still should make sure no caller or subclass relies on these integers in some other way, such as comparing getVisibility() against a literal elsewhere. That is worth a quick search, but it is outside this edit.

A test should confirm that behaviour is unchanged. It should check that the footer view is VISIBLE only for the last position and GONE otherwise. It should check that table rows past the list's visible child count are INVISIBLE rather than GONE. In tablet layout, priceView should end up INVISIBLE. When the host is collapsed, the buy/sell, time, alert and embedded views should be GONE. The empty-view button should report Gravity.CENTER, and the footer wrapper should report vertical orientation.